The trace route plugin misbehaves while a run is in progress. Its labels, host fields and result list are updated from the background task rather than the Swing event thread. Pressing the action again starts a second, overlapping run. When the host lookup fails, the status stays on "running". When the trace itself fails, the plugin reports a normal stop and clears the error. A timeout such as "3000.5" passes validation and then fails later with no message. I want one run at a time, thread-correct UI updates, and failures that always end in a stopped status with a visible error.

Right now `actionPerformed` resets a few fields and starts a `SwingWorker` whose `doInBackground` calls `swingInvokeLaterImpl`. Despite its name, that method runs entirely on the worker thread. It calls `setText` on `_errorLabel`, `_status`, `_hostName` and `_hostAddress`, calls `setListData` and `requestFocusInWindow` on `_resultList`, and calls `makeLabelAccessible`, all off the event dispatch thread. Nothing stops a second click from starting another worker while the first is still pinging or tracing. Both would then write to the same components.

The error paths have their own gaps. In the `UnknownHostException` branch, the comment itself admits the status keeps showing the run text. The `IOException` branch has the same problem. The broad `catch (Exception err)` around the external trace only logs, then falls through. Execution reaches the final block, which sets a "stopped (true/false)" status and clears `_errorLabel`, so a failed trace looks like a clean finish. Validation checks the timeout with `Double.parseDouble` but later reads it with `Integer.parseInt`. A decimal value therefore passes validation and then throws a `NumberFormatException` that neither catch handles. It escapes `doInBackground`, and the user is left with the run status and no message.

My fix is to keep the work on the worker thread and post every component mutation through `SwingUtilities.invokeLater`, using a small `onEdt` helper so each call site stays readable. I could instead use `publish`/`process`, or move the final status update into `done()`. But the method has many early returns, each with its own message, and wrapping each write in place keeps that structure intact without turning it into a state machine. Lambdas need effectively final captures. So I'll compute `getHostName()` and `getHostAddress()` into final locals before posting, and do the same with `al.toArray()` and the `_reachable` flag. Otherwise the runnable could see a later value of a field.

For overlapping runs I'll add a `_running` flag. `actionPerformed` returns at once if it is set and sets it otherwise. An override of `done()` on the worker clears it. Both `actionPerformed` and `done()` run on the event thread, so a plain boolean without synchronization is enough. `done()` also fires when `doInBackground` ends with an exception, so the flag can't get stuck.

Next I'll change the timeout check to `Integer.parseInt`, so validation matches how the value is actually used. The two lookup-failure catches will set `_tracertStatusStop` along with their error text. The generic catch will show `_tracertPingCompletedWithError` with the time, set the stopped status, and return. That way the closing block no longer wipes the error or claims a normal stop. The `finally` still runs on that return, so the cleanup inside it is unaffected. The method still reads `_requestAddress` and `_timeout` text on the worker thread. I'm not changing that here, but it deserves a follow-up look.

Tests should pin down several cases. A timeout of "3000.5" should produce the not-numeric error and the validation-error status. An unresolvable host should end with the stopped status and the lookup error. A forced exception in the trace should keep the error visible instead of a cleared label. A second action event during a run should be ignored, and a new run should be accepted after `done()`. On the success path, the final status should show the reachability flag and the please-wait text should be cleared. Assertions about labels need to flush the event queue first, for example with `invokeAndWait`, because updates are now deferred.